A note annotation that has a date but no title can show no date in its tool tip. The tool tip should always give the title, if any, plus " - " and the short date, and hovering repeatedly should keep showing the same text.

Today the tool-tip getter compares the bare title with lastDateText before the date is appended, but lastDateText only ever receives the full "title - date" string, and only when a date exists. With a date the comparison almost never matches, so the HTML is rebuilt on every hover. With an empty title the bare title is the empty string. If lastDateText starts out equal to that, which still needs a look at its initial value, the getter probably returns the stored "ToolTipText" client property before any tip was built. That would leave a dated, untitled note with no date in its tip.

I'll build the complete text first, title plus date, then compare it with lastDateText. I'll return the cached property only on a match, and otherwise record the new text, even when there is no date. That way the cache key and the stored value always describe the same string. A test should open a note with /M set and no title, call getToolTipText twice, and check that the second result contains " - ", so the cached path is pinned too.